The picture-selector flows in the group-chat, group-avatar and video-upload fragments use the literal 188 as a request code. Some also use bare integers for the selection mode. Each launch must stay matched to its onActivityResult check, and anyone reading or changing them needs to see what the numbers mean.

In InitiateGroupChatFragment, chosePic launches PictureSelector with forResult(188), and onActivityResult switches on case 188. The Javadoc even warns that the two numbers must agree. The same bare 188 appears in GroupAvatarFragment and UploadVideoFragment. There, selectionMode also takes 1 or 2 rather than a named mode. This fragment already uses PictureConfig.SINGLE, so the library's PictureConfig is already imported here. Its CHOOSE_REQUEST constant is the natural replacement for 188. I prefer it over declaring a private constant in each fragment, because a shared library name keeps all three sites in agreement without copying the same number.

I probably need to confirm that CHOOSE_REQUEST is a compile-time constant, since it has to work as a switch case label. I also need to check that it equals 188. If it had a different value, launch and result would still match each other, but that is worth knowing. The other two fragments need the PictureConfig import. The Javadoc should name the constant instead of the number. A test should pin down that a RESULT_OK pick still reaches the crop-path handling.